When a shared product link names a design that does not exist, nothing tells the user that the link failed, and no test covers that case. Such a link should show a "Cannot open link" toast, open no other screen, and stay that way under test.

Opening a product link goes through OpenOtherAppIntentHelpre.OpenLink, which looks up the design on the server. The existing ShopTest cases check that no activity starts and that MainActivity does not finish. None of them covers a handle the server does not know. For a 404, Global.launchProductActivity is meant to tell the user with a "Cannot open link" toast. That part still needs a look to confirm it actually does this, and that the lookup answers 404 for an unknown handle. If it does not, it has to be fixed as well.

The test builds MainActivity and opens productLink("no-such-design"). It then uses the existing waitFor helper until ShadowToast.getTextOfLatestToast() equals exactly "Cannot open link", and asserts that getNextStartedActivity is null. The wait is needed because the lookup runs off the main thread and the toast arrives later. Checking the exact text makes sure the failure message is shown, not just any toast.